Several places compare against bare integers with meanings known only from comments: the chart's skip of pause fixes (type 3), the login precondition (1) and the activities' default track mode (1). Give these values names, so readers can follow the code and a change of value cannot silently break it. Behaviour must stay the same.

When the chart series is built, each GpsPosition in a track's Vector is checked. A position is kept only if it is non-null, has position data, has a type other than 3, and has a Y value. The comment only says "type 3", so a reader has to guess that 3 means a pause. I want the check to compare against GpsPosition.TYPE_PAUSE, and I want the comment to say "pauses". The named constant belongs on GpsPosition, because that class owns the type field. A private constant in the fragment would repeat the magic number in a second place.

The same cleanup applies elsewhere. The precondition check in ToolBaseActivity compares against PRECONDITION_LOGIN. CompassActivity, MapActivity and ComputerActivity return LocationManager.TRACK_MODE_LOCATION and need the import. Each constant must keep its current value: 3 for the pause type, and 1 for the login precondition and the location track mode. Otherwise the filtering or the track mode changes. A test should confirm that pause positions are still left out of the series and that other types are still kept.